When the ride QR code screen is torn down, some dialogs and popups can stay open: the report dialog, the loading dialog and the code popup window. Also, when a QR result arrives while the parent isn't showing, the refresh rotation animation keeps spinning. Both should be cleaned up so there are no leaked windows and no stray animation.

In the QR result callback, `showQrCodeLayout(false)` runs and then the callback returns early when `isParentShowing` is false. That early return skips whatever normally ends the refresh spin, so the rotate animation keeps running. Separately, `onDestroy` only calls `dismissDialog()` before `mPresenter?.detachView()`. That probably covers just the tracked dialog. `mReportDialog`, the loading dialog and `mCodePopWindow` can all still be attached to the window, which risks a leaked-window error once the host goes away.

I'll call `stopRefreshRotateAnim()` right before the early return, so the spin always stops whether or not we render. In `onDestroy` I'll dismiss the report dialog and the popup only when `isShowing` is true, using null-safe calls because either may never have been created. I'll reuse `dismissLoadingDialog()` rather than touch the loading dialog directly. All of this happens before the presenter detaches. I should still check that `dismissLoadingDialog()` tolerates being called when nothing is showing. A test should destroy the layout with each window open and assert none remain showing. It should also assert the animation stops when a result arrives while the parent is hidden.